HitActor's animation blend setup is written as chained calls with single-letter names, like `animState.a().a(...)`. Nobody can tell what these calls do. The same is true across the other actors. The setup should read as plain Spine calls on the animation state's mix data, so it stays maintainable and keeps working alongside the rest of the actor code.

Right now HitActor's constructor calls `animState.a().a(name, name, duration)` five times. Judging by the comment, each call registers a blend duration between two named animations. All pairs use 0.5 except down-to-begin, which uses 1. The normal-to-hit pair appears twice. That is harmless because it just sets the same mix again, and I'm leaving it as it is. AnimatedActor is moving to typed Spine classes, with `animState` as an `AnimationState`. Once that happens, `a()` presumably no longer exists, so these calls have to become `animState.getData().setMix(from, to, duration)`.

I'm keeping every pair, direction and duration exactly as they are, and not adding or removing entries. CatActor gets the same treatment, and so does TimerActor's use of the mix data. Its animation lookup becomes `getSkeletonData().findAnimation`. A test should check that the state data gives 0.5 for each listed pair and 1 for down→begin.